The incomplete-orders screen's toolbar search is not covered by any test. Its existing test only checks that a driver sees their undelivered and not-picked-up orders. I want that test to also confirm that typing in the search narrows the list as the user types, matching by order number, address or customer, and that clearing the search brings back the full list. That protects a filter drivers rely on to find an order quickly.

The current test seeds orders for driver1: ORD-1 not delivered with client "Quay Books", ORD-2 not picked up for a pickup location, and ORD-3 delivered. It opens the screen, waits for two rows in rvCompletedOrder, and checks that the names are ORD-1 and ORD-2 and that the adapter holds two items. Nothing exercises search. I'll extend this test rather than write a new one, because the seeded data already has what I need. "quay" should match only ORD-1 through its customer, which also checks that matching ignores case. Filtering should also happen on the already restricted incomplete set, so ORD-3 must not come back.

I'll call the screen's onQueryTextChange directly instead of expanding the toolbar's SearchView and typing into it. That tests the filtering logic without depending on menu inflation. Right after the call I'll assert the adapter count of one, which pins that filtering happens synchronously in the adapter. Then I'll wait for the RecyclerView to lay out a single child, because layout is asynchronous, and check that the child is ORD-1. Finally, an empty query has to restore both items. I'll rename the test so its name says it also covers search.